The grid popup misbehaves once its grids are scrolled or recycle views. Highlighting an icon by its adapter position colours the wrong cell when the icon grid is scrolled, and crashes when that position is not on screen. The label grid can also show the wrong label where a reused view is handed back. Highlighting should follow adapter positions and leave off-screen items alone, and each label should always appear in its own cell.

highlightBottomItem compares the loop index over bottomGrid's attached children directly with the requested position, then calls getChildAt(position). That only works while the first visible position is 0. After scrolling, child ind actually shows adapter position getFirstVisiblePosition() + ind. So the wrong cell is coloured, and a position outside the attached range makes getChildAt return null, which ends in a NullPointerException. I'll read the first visible position once, skip the child where ind + first equals position, and look up getChildAt(position - first). A null result means the item has no view right now, so I simply skip colouring it instead of failing. Note that getChildAt returns null for negative indices as well as for ones too large.

In the label adapter, getView returns the recycled view whenever one is passed in. A recycled view may be a different label's prebuilt TextView, so the wrong text appears. Because views[i] is built up front for every label, always returning views[i] is correct, and it keeps selectItem's colouring tied to getItem. The test should pin three things: getView(0, otherLabel) returns item 0; highlighting first + 1 on a scrolled 40-item grid colours child 1; highlighting position 0 while it is off screen does not throw.